In Controller, the parameter of getChanges is named `obj`, which says nothing about what it holds. The parameter should carry a descriptive name that matches its ChangesObservable type, so the method reads clearly. Its behaviour must stay exactly the same.

Controller.getChanges takes a ChangesObservable called `obj`. It passes it to super.getChanges, checks it for null, and casts it to Controller. The comment above the null check also says `obj`. A generic name like that forces a reader to look at the signature to learn what the argument is. Renaming it to `changesObservable` follows the type and makes each use self-explanatory. I keep the rename inside this method: the parameter is local to it, so no callers or overrides are affected. The null-guard comment has to change with it so it does not refer to a name that no longer exists.

Nothing in the logic changes. It still calls super with the argument, returns only the base changes for null, and casts to Controller otherwise. Since this is a pure rename, existing tests on getChanges should still pass, and no new test is needed beyond checking that the code compiles.